Printing is covered by tests only as far as the print settings screen. Nothing checks that a sale or purchase actually reaches a paired Bluetooth printer, that a newly found printer can be paired and saved as the default, that the template preview prints, or what happens when Bluetooth is off or the printer does not answer. These are the paths shop owners depend on at the counter, so regressions there go unnoticed. I want tests that drive these flows through the real screens and check what ends up on the printer's paper.

The existing printing test class runs under Robolectric and walks the print settings screens through `Screens` helpers. The last test checks that a reopened template keeps its nine rows, the fifty-eight visibility, and the header "水果店\n分店". It stops there. Nothing drives a bill from its detail screen through the preview to the device list and then to a printer. So the bytes the app sends over Bluetooth are never looked at.

Robolectric's Bluetooth shadows make this possible without real hardware. `ShadowBluetoothDevice.newInstance` gives a device with a name and a bond state. The adapter shadow can be switched on and can report bonded devices. The socket from `createRfcommSocketToServiceRecord` with the SPP UUID 00001101-… takes an output stream. I'll hand it a small stream that records into a `ByteArrayOutputStream` and decodes the bytes as GBK, since that is the charset a Chinese receipt printer would take. The socket shadow seems to want a `PipedOutputStream`, so I'll subclass that and override write, flush and close so nothing blocks. The Bluetooth setup for each test then reduces to one call: set up the paired printer and get its paper back.

For a sale and for a purchase, I'll save the bill with `SaleLDBusiness.saveSale` and `BuyLDBusiness.saveBuy` after `Shop.open()`. Then I open the detail screen with the `SALE_DETAIL` or `BUY_DETAIL` intent and click the title-bar right button. On the preview I wait for the product names, click print again, and tap the first bonded device. The receipt text should carry the bill title, the party name, the product names and the totals. That means "销售单", "李四", "25.00" and "个  15" for the sale, and "进货单", "果园", "30.00" and "50.00" for the purchase. The sale path seems to go through another printing activity, so I wait for it to finish before reading the paper. The purchase path apparently prints directly. I'll keep the shared part in one helper and let each test do its own waiting.

The pairing flow needs discovery. With nothing bonded, the device list should show a "搜索蓝牙设备中" dialog. I broadcast `ACTION_FOUND` with the device and then `ACTION_DISCOVERY_FINISHED`, and wait for the name to appear in `unbondDevices`. The first tap with bond creation off should toast "配对失败，请重试". After `setCreatedBond(true)` the activity should finish and the device should be bonded. I feed the result back to the print list and assert that `cp_print_device` holds the name and the MAC address, and that the default-device field shows it.

The template preview from the buy settings should show the edited header and "进货单". Its `print_model` button should print both onto the paper.

The failure paths matter most for users. With the adapter disabled, clicking print on the preview must start `ACTION_REQUEST_ENABLE`. Then I need a printer whose socket cannot connect. Closing the socket for that address beforehand should make connect fail, though I should confirm the shadow returns the same socket for the same address and UUID. The app should then show a "设备连接失败" dialog, and the device list must stay open instead of finishing. No production code needs to change for any of this. If a test exposes a real fault, that would be a separate fix.